The life-path number is wrong for every user. The birth day is stored in the preferences in seconds, but the numerology calculation reads it as milliseconds, so it always works from a date in January 1970. It should use the real birth date, so readings match what the user entered.

Right now `e(long birthDay)` hands the value straight to `Calendar.setTimeInMillis`. It then adds the day of month, the month plus one, and the year, and folds the sum to a digit from 1 to 9 with `1 + (sum - 1) % 9`. The preferences keep the birth day in seconds. Read as milliseconds, that value lands only days after the epoch, so the result barely depends on the real birth date. I scale the value by 1000 before setting the calendar. I could change the preferences to store milliseconds instead, but that would alter what existing installs already hold and what other readers of that value probably expect. So I keep the fix at the point of use and update the doc comment to say the argument is in seconds.

Callers that already pass milliseconds would break after this, so I still need to look at every caller of `e` and check that they pass the stored seconds. The multiplication uses a long, which has plenty of room. Because the calendar uses the default time zone, a test should save a birth time at noon so the day of month is stable. The test should save Leo as born 15 March 1990. The sum of 15, 3 and 1990 is 2008, which folds to 1, so the screen should show life path 1.